CheckInAreaRadiusConfigProvider cannot be obtained from the dependency-injection graph. Consumers have to build it by hand and pass in the use-case dispatcher themselves. It should be injectable like the other providers and use cases being wired into Hilt, so callers can simply request it.

Right now CheckInAreaRadiusConfigProvider has a plain primary constructor. Its only parameter is a CoroutineDispatcher qualified with @UseCaseDispatcher. The qualifier already says which binding it expects, but Dagger has no constructor it can use. So anything that needs the radius provider either constructs it manually or can't have it injected. The fix is to mark the constructor with @Inject and import javax.inject.Inject. I'm doing the same to a batch of sibling classes, such as CalculateChecksumUseCase, which takes the same qualified dispatcher.

I prefer constructor injection over a @Provides method in a module. It keeps the class self-describing and matches the pattern used across the other files. The class is not scoped, so each injection gets a new instance. That should be fine, since it only reads config through the dispatcher. I still need to confirm that a @UseCaseDispatcher binding exists in some module, or the graph will fail to compile. Call sites that construct the provider manually should probably switch to injection. A compile of the Hilt graph is the main check. A test could confirm that the injected instance runs on the qualified dispatcher.